Converting dp to pixels in MultiImageView still goes through DisplayUtils, while other screens and charts have moved to ViewUtil2 for the same conversion. This widget should use the shared helper, so that pixel sizing is computed in one place and the duplicate utility can eventually be dropped.

MultiImageView computes its `spacing` field once, after the `isInEditMode()` early return, by calling `DisplayUtils.dpToPx(AppRoot.getContext(), 5.0F)`. Elsewhere the project is consolidating view helpers on ViewUtil2. AlarmNewActivity is moving its screen width call there, and ExtremaLabelRenderer is moving its dp conversions there. Keeping a separate DisplayUtils for the same job leaves two implementations that could round differently. ViewUtil2's `dpToPx(Context, float)` multiplies by the display density and adds 0.5 before truncating. Whether DisplayUtils rounds the same way still needs a look, because the 5 dp spacing would change if it does not.

I keep the two-argument overload with `AppRoot.getContext()`, not the new context-free `dpToPx(float)`. That way the call reads exactly as before and only the class changes. The edit-mode guard stays in front of the call, so previews never touch AppRoot. A check should confirm that `spacing` matches the pixel value it had before on a few densities.